Several composable lambdas in this screen-content class call the composer's execute-or-skip check with its two arguments in the wrong order: the masked force bit comes first and the "should compose" boolean second. The result is that the top bars, the themed sheet content and the scaffold with the submit dialog can skip or recompose when they should not. I want every one of these lambdas to make that check the same way the composer expects, so each body runs when its inputs changed and skips cleanly to the group end when they did not.

Each affected `invoke` body works the same way. It unboxes the changed flags into `changedFlags` and computes `shouldCompose` as `(changedFlags & 3) != 2`. It casts the composer to `ComposerImpl` and asks `impl.shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd()`. The call passes `changedFlags & 1` first and `shouldCompose` second. The composer's method probably takes the boolean first and the int flag second. If so, these calls either do not resolve against the intended signature or feed the values into the wrong parameters. Either way, the skip decision no longer comes from the computed `shouldCompose`.

The fix is to swap the two arguments in place, so `shouldCompose` goes first and `changedFlags & 1` second, at all four call sites in this class. I do not want to change `shouldExecute` itself to accept the current order. Other callers probably use the boolean-first form, and changing the method would move the risk elsewhere. I also do not want to invert or recompute `shouldCompose` at the call sites. The mask-and-compare logic is correct as written, and only the order is wrong. The bodies stay as they are: the `TopBarContent.Show` calls, the colors read once from `colorsState`, and the `ScaffoldContent.Scaffold` call with the dialog condition.

I need to apply this to every lambda in the class with the same pattern, not just the first one I find. A partial fix would leave one screen section still skipping wrongly, which would be confusing to track down. I will also search the rest of the project for other `shouldExecute` calls with the int-first order. That is a quick check, even though nothing else is expected to change.

A test should pin down both branches of each lambda. When the low two bits of the changed flags equal 2 and the composer can skip, the body must not run and `skipToGroupEnd` must be called. When those bits indicate a change, or the force bit is set, the body must run and emit its content. For the scaffold lambda, the submit dialog should still appear only while scanning is on and loading is off, and recomposition should not alter that.